The login view model no longer builds against the current AppConfig API: the token and device-id setters can no longer be called directly on AppConfig. Both login paths should store the user's id and access token through AppConfig again, so requests carry the logged-in user's credentials.

Both success paths in UserLoginViewModelImpl do the same thing. They store "" + user.id as the token and "" + access_token as the device id by calling AppConfig.setToken and AppConfig.setDeviceId. Then they assign AppConfig.userInfo and AppConfig.orderId directly. In the current AppConfig, those two setters are reached through its INSTANCE singleton, while userInfo and orderId are still reached as plain members. The refresh and third-party-login code is being moved to AppConfig.INSTANCE for the same calls, and the bind-mobile code for setChannel, so this file should follow that convention rather than add a static wrapper.

I only change the receiver of the two setter calls. The values passed stay as they are, including how a null access_token is turned into text, and the userInfo and orderId assignments stay as they are. I still need to check the other callers of setToken, setDeviceId and setChannel in the files I don't have open. A test should log in through each path. It should then check that AppConfig.token and AppConfig.deviceId hold the expected strings, and that App.fillHeader picks them up.